The phone-number change screen sends its "get verification code" and "confirm new number" requests as generic multipart bodies rather than form uploads. The server probably cannot read the telephone, type and validateCode fields, so changing a number fails. These requests should arrive as ordinary form submissions.

In ModifyPhoneNumActivity, both requests build a MultipartBody.Builder, add their fields with addFormDataPart, and post the result. The first sends telephone plus type "4". The second, reached only when the number passes validation, sends telephone and validateCode. No type is ever set on the builder. OkHttp's default multipart type is mixed, so the body goes out as multipart/mixed even though every part carries a form-data disposition. A backend that parses multipart/form-data probably finds no fields. The fix is to call setType(MultipartBody.FORM) on each builder. I could switch to FormBody instead, but that would change the encoding the server sees, and these are plain string fields.

The same default-type builder pattern appears across the app, including login, register, logout, password reset, profile edits and the avatar file upload. Each of those needs the same one-line fix so the app stays consistent. Some of the request URLs there also move from http to https. A test should capture each outgoing request and assert that its Content-Type starts with multipart/form-data and that the expected field names are present.